The "Learn more" button on the invalid-ABV warning sheet in the ABV measurement screen should open the current app's page about invalid ABV readings in the external browser. This handler should be a standalone, testable unit, like the other popup "Learn more" and rating actions in the measurement screens.

In MeasureAbvFragment, the warning sheet's "Learn more" handler is probably an inline closure at the place that shows the sheet. I still need to check that call site. I want the behaviour in a named action instead. I'll write a top-level internal class that implements () -> Unit and holds the fragment. Because it is still a function type, it can be passed wherever the sheet expects a lambda. That matches the action classes I'm adding beside MeasurementFragment. When invoked, it calls IntentUtil.openLinkExternal with JalreZoApp.currentApp.invalidABVMeasurementLearnMoreLink and fragment.mainActivity(). Reading the link from currentApp when invoked means each app variant gets its own page.

This needs imports for IntentUtil and JalreZoApp. mainActivity() must be reachable from a top-level class in the same module, which still needs a look. The code that shows the warning sheet then has to pass an instance of this action instead of its current handler. A test should invoke the action on a hosted fragment and check that an external view intent is started with the current app's invalid-ABV link.